The observers in app.ui2, such as ErrorObserver, implement a lifecycle callback interface and a null-check helper whose names are unclear. Their callback is a bare method `a`. That makes them hard to read and awkward to pass where standard lifecycle observers are expected. I want ErrorObserver, like its sibling observers, to be a plain AndroidX lifecycle `Observer` with the usual `onChanged` callback, and to use the standard Kotlin runtime null checks. Behaviour must not change: the same casts per mode, the same attached-fragment guards and the same results.

ErrorObserver currently implements `androidx.lifecycle.s_2` and overrides `a(Object)`. It switches on `mode`. Modes 0 and 1 cast the value to `com.torritra.models.error.Error`, run `d3.d_2.k(fragment, "this$0")` and call `fragment.isAdded()` without using the result. Mode 2 and every other mode cast to `CommonResponse`, run the same check, and read `getError()` only while the fragment is added. The interface and helper names are unclear. Code that registers these observers would more naturally work with the standard `androidx.lifecycle.Observer` and its `onChanged` method.

I'm changing the class to implement `Observer` directly and renaming the override to `onChanged`. I'm not wrapping it in an adapter, because keeping the class itself an `Observer` lets it go straight into an observe call without an extra layer. Each `d3.d_2.k` call becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. This is probably the same not-null check, but I'll confirm it. The sibling classes move the same way: ResponseObserver2, AgendaResponseObserver, FragmentErrorObserver and BlockedUsersObserver. Some of them import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics`, so this file should match them. I'm also tidying the imports.

Everything inside the switch stays as it is. The cast still runs first in every mode, so delivering the wrong type for a mode still throws ClassCastException before anything else runs, as the class comment says. The `getError()` read in mode 2 and the default branch stays behind `isAdded()`. The places that construct ErrorObserver and hand it to a LiveData still need a look, to confirm they compile against the new type.

A test should cover four things. Each mode accepts its expected type. `getError()` is called only when the fragment is attached. The wrong type throws ClassCastException. The class is assignable to `Observer`.